The closable panel's close button is written against short, unclear names such as d2.b_2, l0, e0, s0, h0, J and L. It is hard to read and hard to use from other screens. The panel should speak the standard libGDX scene2d vocabulary (Image, ClickListener, setSize, setPosition, addActor). Callers like the pause dialog need that so they can pass ordinary click listeners without guessing what cryptic methods mean.

Right now ClosablePanel keeps its close button in a field of type d2.b_2. It builds the button from the "panelClose" texture and sizes it to 90 percent of buttonSize. It then calls e0(1), attaches it with s0, and anchors it in the h0 override using content.J(16) and content.L(2). setCloseListener takes an e2.b_2, wipes the button's listeners with m(), and adds the new one with j. Going by the calls, these map one-to-one onto Image, setSize, setOrigin, addActor, setPosition(x, y, align), getX/getY(align), clearListeners, addListener and ClickListener. So I am renaming and keeping the behaviour the same, not redesigning anything.

The override matters most. It has to become setPosition(float, float, int) so it still overrides the superclass method and the button keeps tracking the top-right corner. That only holds if TexturePanel and its ancestors move to the same names at the same time, so the superclass still needs a look. The multipliers 1.03 and 0.95 and the alignment constants 16 and 2 stay exactly as they are. Callers such as PauseDialog switch to ClickListener and clicked(InputEvent, ...) together with this panel. A test should check three things: the button ends up at the same corner after setPosition, calling setCloseListener twice leaves only one listener, and a click fires the handler.